Transport numbers that themselves contain a hyphen, such as "T-100", are not handled correctly in the reporting menu. Pausing such a transport should report it under its full number, put "T-100" into the paused transports, and suspend its orders ("T-100-1" and so on). Ending it should remove all of its finished and cancelled orders and report the end under the same full number. Today the active transportation is trimmed in some places and not in others. The transport is then reported or matched under the wrong number, so its orders are missed or mixed up with other transports.

The stored active transportation already holds the transport's number, for example "T-100". Orders carry that number plus a suffix, such as "T-100-1". Yet in several places the code passes the stored value through AuxiliaryClass.getOrderBase as if it were an order number. The pause handler does this before building the "PP" message with EndType.PRERUSENI. So does the transportation lookup that gathers orders for the menu, and so does the ORDERBASE computation in APIService. getOrderBase is meant to turn an order number into its transport base, probably by dropping the last hyphen-separated part. When the transport number contains a hyphen, it probably cuts into the transport number itself. The pause report then carries something shorter than "T-100", and no order's base equals the trimmed value. Without a hyphen, the call only hides the fact that the stored value is already a base.

The code is also inconsistent within itself. The end message built with EndType.KONEC sends ordernum as is. The later loop near the order-deletion path already compares getOrderBase(order.number) against the untrimmed stored transportation. So the two flows disagree about what the stored value is. I'll settle on the model that code already assumes: the stored value is the transport number. getOrderBase applies only to order numbers.

An alternative would be to make getOrderBase smarter about recognising an already-based value. But it cannot tell "T-100" the transport from "T-100" an order of transport "T". That ambiguity is exactly why the stored value should never go through it. So I'll drop the call at the pause message, the transportation lookup, and APIService's ORDERBASE. Orders are still reduced with getOrderBase before comparison. I'll update the nearby comments, which currently describe the mismatch, so they say both messages and both matching loops treat the stored value as it is. The "null" string check on getActiveTransportation stays as it is.

The tests should use a hyphenated transport, "T-100", with orders "T-100-1" and "T-100-2", plus an unrelated "T200-1". Pausing must report ";pT-100;", clear active_transportation, store exactly {"T-100"} in PAUSED_TRANSPORTS, and suspend the active order. Ending must show "Konec přepravy T-100" in the dialog heading. It must delete the finished and cancelled T-100 orders and their ORDERKISS-ITEMS-DATA entry, keep T200-1, and report ";pT-100;" in the PP20 message.